In CasaGProcedure, the two places that place the "aqueduto" structure compute their position with a pointless "y - 0.0" offset. It does nothing, but it reads as if a vertical offset were meant, which confuses anyone reading it. Please clean it up so placement stays exactly where it is today and the intent is clear.

Both aqueduct placement calls build the origin and pivot with BlockPos.m_274561_(x, y - 0.0, z). Subtracting 0.0 from a double has no effect here, so the block position is the same as passing y directly. The expression probably comes from a generated "offset" field that was left at zero. The comment above the first call already says the aqueduct is placed at the exact position, so the "- 0.0" only adds noise and hints at an adjustment that does not exist. I replace it with plain y in both the position and pivot arguments, in both the first and second placement blocks.

The rotation from Rotation.m_221990_, the mirror chosen from the first two Mirror values, m_74392_(false), and the flags value 3 all stay the same. I keep the two blocks separate rather than merging them into a helper, because the goal is only to remove the misleading offset. Placement coordinates should not change at all, so a quick in-game check that the aqueduct still lands at the same spot is enough.